The visibility checks in RecyclerViewVisibilityTracker compare against bare integers: 0 for a view's visibility, 0 and 1 for the list orientation, and 0, 1 and 2 for the scroll state. Anyone reading the code has to remember which Android constant each number means. That makes the half-visible rule and the scroll-state handling hard to review, and it is easy to get wrong when editing. The literals should be replaced with the named framework constants they stand for. Behavior must stay exactly the same: which items count as visible, and when checks fire, should not change.

Right now checkItemVisible, attach and checkVisibility test getVisibility() against 0. The item check treats orientation 1 as vertical and 0 as horizontal when it decides whether more than half of the view's measured height or width is inside the global visible rect. The onScrollStateChanged callback re-runs checkVisibility when newState is 0, 1 or 2. Every one of these numbers is a framework constant written out by value. The code works, but only because the reader and the author both know that View.VISIBLE is 0, RecyclerView.VERTICAL is 1, RecyclerView.HORIZONTAL is 0, and the scroll states idle, dragging and settling are 0, 1 and 2.

I'll swap each literal for its symbolic name in place: View.VISIBLE, RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, and RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These resolve to the same compile-time values, so the generated comparisons are identical.

The scroll-state condition is tempting to simplify, since the three states it lists probably cover every state RecyclerView reports. I'll keep it as an explicit three-way check, because collapsing it would be a behavioral judgment rather than a naming cleanup. The same goes for the slightly odd local names verticalHalfVisible and halfVisible, the redundant second getGlobalVisibleRect call, and the -1 sentinel for orientation in checkVisibility. None of them are part of this job, and I'm leaving them alone.

Both View and RecyclerView are already referenced in this file, so probably no new imports are needed, though I'll confirm when compiling. The @SuppressLint("WrongConstant") on checkVisibility stays. I haven't looked at what it suppresses inside that method beyond the visibility comparison, and that still needs a check before anyone drops it. No other file should need touching. A test could lay out a vertical and a horizontal RecyclerView with items partly scrolled off, and assert that an item is reported visible only when strictly more than half of it shows along the scroll axis. It should also assert that a GONE or INVISIBLE list never triggers checks. Both results should match the current behavior exactly.